In the icon menu adapter, the ImageView that shows each row's icon is held in a variable called `bit`. The name says nothing about what it is and makes the row-building code harder to read. It should carry a clear name that matches its role, and the menu should look and behave exactly as it does now.

In getView, the adapter finds the row's ImageView by R.id.icon and stores it in `bit`. It sets the image from icons[position], then reads its layout params. It sizes the view to iconSize * 3 + 2 * padding square, with padding equal to iconSize / 8, and applies that padding on all four sides. The name `bit` is unclear and hides that this is the icon view. I am renaming it `icon` to match the view id it is looked up by. I am giving the icon view a descriptive name rather than adding a comment, because the name is read at every use.

This is a pure rename, so behaviour must not change. The same id lookup, image resource, width/height arithmetic and padding calls stay as they are. The name `icon` might clash with the `icons` array or another `icon` field, so that needs a quick check. The rename belongs with the other naming cleanups going in alongside it. A test should check that each row still gets the expected image resource and a size of iconSize * 3 + 2 * (iconSize / 8).